The game screen code has grown inconsistent and hard to trust. The mapping from player index to colour is written with a literal 4 in some places and with an unrelated array length in the result dialog, so the three places that must agree could drift apart. The die is built from a different texture reference than the one used to lay out around it. There are leftover temporaries, pointless casts, misspelled names and one log line whose tag differs from the rest, which breaks log filtering. Please tidy this up without changing how the game plays or looks.

Right now the colour for player i is computed as (colorId + i) % 4 in the scene setup and in getPlayerColor. finishGame converts the current player back to a colour with (id + colorId) % player1.length. The comment above the setup loop says all three must use the same mapping, but they do not visibly share a modulus. The per-player array of completed-piece sprites is also sized with a bare 4. The class uses a player-count constant, NUM_OF_PLAYERS, which is probably already defined for exactly this purpose. I will use it in all four places so the board, the colour lookup and the result dialog read the same.

The risky one is finishGame. I need to confirm that player1.length equals the player count. If it does, nothing changes. If player1 is some other array, such as a list of home coordinates whose length happens to be 4, then it is only correct by accident. Either way the constant is the right divisor, but I should check its value before relying on that. The literal 4 gives identical results only if NUM_OF_PLAYERS is 4, which I expect, since four colours are indexed by playersColor and piecesTexture.

For the die, the BoardDie is built from textures[i] with i set to 0 just for that call. The value sprites and the layout next to it are placed with diceTexture. I believe textures[0] and diceTexture are the same face texture, but that still needs a look where the textures are loaded. If they match, building the die from diceTexture removes the odd reuse of the loop variable, and i can be declared without an initialiser because the loop assigns it. If they do not match, this switch would change the die's appearance, and I would have to stop and reconsider.

The rest is mechanical. The (float) casts on the ternaries that set factorX and factorY are redundant, because both branches are already float literals. In the move animation, x1 and y1 are declared outside the loop, assigned, and then copied into newX and newY. progressDuration is only a copy of duration. I can assign newX and newY directly and pass duration to ProgressModifier. The misspellings modiferEventListener and the modifer parameters become modifierEventListener and modifier. Those are local and parameter names, so renaming them has no effect outside this method, and the override signatures stay the same. The log tag "Dx_Ludo" becomes "DxLudo" to match every other Log.d call, so anyone filtering on the common tag will also see the last-completed-operation message.

Edge cases are limited. The home-slot branch, taken when both coordinates of to are negative, still uses getHomeLocation. The board branch still offsets from boardX and boardY by block size. Only the intermediate variables go away. Durations stay the same because progressDuration was always equal to duration. Moving the tag changes which filter catches one message, and that is the intended effect.

Tests should pin down behaviour, not structure. For each colorId and each player index, getPlayerColor should return the same colour that the setup loop draws. The colour index passed to ResultDialog for the winner should match it too. If sprite or dialog code can't easily be exercised, the arithmetic is simple enough to cover directly. A move animation test should check that a backward move to a negative location ends at the home location, and that a normal move ends at the board cell. The die sprite's position should be unchanged after the texture swap.